The contact-select handler builds the joined phone-number list for API request 110 in a local called `s1`. The name says nothing about what it holds, which makes the request code hard to follow. It should be renamed so it reads as the phone-number string sent under the `phoneNums` key. The behaviour must stay exactly the same.

Right now the handler walks `activity.phoneContacts` and reads each entry's `rawName` as a `NamePinyin`. It joins the values into `s1`: the first value goes in as-is, and each later one is added after an underscore. The result goes into `RequestParams` under `"phoneNums"` and is sent with `ApiRequest.request(activity, 110, ...)`. The logic is fine, but `s1` is opaque, and a reader has to trace it down to the `put` call to learn what it is. Naming it `phoneNums` matches the request key and the existing comment about the underscore join. The same kind of cleanup is going on in nearby handlers and listeners, such as `fileName2`→`content` and `i4`→`intent`.

I am keeping the nested `StringBuilder` concatenation and the `equals("")` check as they are, rather than switching to one builder or `TextUtils.join`. A pure rename is easier to review and cannot change the output. One edge case is an empty list: that still sends an empty string. Another is an empty `rawName` on the first entry, which makes the next entry skip its separator because the string is still `""`. Both behave the same before and after. A test should pin the exact joined string for zero, one and several contacts.